The reactive variants of the music server API, getMusicListRx and getMusicMenuRx, are declared with an unclear return type, z_2, imported from io.reactivex. Callers need these methods to return a standard RxJava Observable so they can subscribe and compose them like any other stream.

Today the public MusicServerApi interface declares getMusicListRx and getMusicMenuRx as returning z_2 wrapping WupResult<MusicListRsp> and WupResult<MusicMenuRsp>. It imports that type from io.reactivex. The name is unclear and does not match the Observable that RxJava users expect, so callers cannot treat the result as an ordinary stream. The fix is to import io.reactivex.Observable and declare both methods as returning Observable of the same WupResult payloads. The @WupFunction names and the @Body parameters stay as they are, so the server functions called do not change.

MusicServerApi_Internal declares the same two Rx methods, and it has to change the same way so that the public and internal signatures still match. Any other code that references z_2 probably needs a look too. A test should check that both Rx methods return an Observable that emits the WupResult from the same server call as the Call-based method.